The news, publication and album adapters cast each item's first picture to MediaItem before reading its file path. These casts are clutter and can hide type mistakes. The adapters should read the path directly from the typed picture lists, with the same image-loading behaviour as now.

In NewsAdapter's row binding, when news.get(i).getPictures() is non-empty, the code casts the first entry to MediaItem twice: once to check that getFilePath() has a non-zero length, and again to pass that path to Picasso with the defaultbg placeholder. The cast is only needed if getPictures() returns a raw or loosely typed list. Once the models return List<MediaItem>, probably from the model side, the casts and the MediaItem import in this file become dead weight. So I drop them and call getFilePath() on get(0) directly.

PublicationsAdapter and AlbumAdapter do the same thing, and AlbumAdapter's comment about the cast needs trimming too. Behaviour should not change. The size check, the empty-path fallback, the placeholder and the callback all stay as they are. A test should bind an item with an empty path, one with a real path and one with no pictures, and check that the image loading matches what it does today.